The rows on a featured advert's details tile are typed separately from the row ids the click listener tells apart. That leaves two parallel sets of identities to keep in step. Tile rows should carry the listener's row ids directly, so a ranking opens the ranking sheet and each statistic opens its stats tab.

Right now this file declares its own row types. RankingEntryItem is a data class holding a Ranking, and ViewsItem, EnquiriesItem, SavesItem, ExposureItem, RankingItem and PriceItem are data objects. The row ids (RankingRowId, ClicksRowId and the rest) live elsewhere as ItemId subclasses. Anything that matches a tile row to a listener id has to translate between the two sets. I plan to turn each name here into a typealias for the matching row id, so existing call sites keep their names, and RankingEntryItem(ranking) still constructs through the alias. The pairings do not all read obviously (ViewsItem to ClicksRowId, ExposureItem to EmailClicksRowId, for example), so I will check each one against what the tile actually displays.

For the ranking alias to keep its type, RankingRowId's field has to become a Ranking rather than Any. That lets me drop the import here. Row equality for rankings then rests on Ranking's equals, since "rows of equal rankings are the same row". A test should check that each tile item equals the row id the listener handles, and that two equal rankings produce equal ids.